When the TCP client opens an SSL connection, it ignores the SSL client resource's setting that asks for the remote host name to be checked against the server certificate. The HTTP client honours that setting, so the same SSL client resource behaves differently depending on which client uses it. TCP connections should check the host name whenever the resource asks for it. Separately, the pooled-connection code has concurrency problems. The pool configuration map is read and written from several threads without protection. Replacing a broken pooled socket holds the global pool lock while waiting on a pool, which can stall every other caller.

createSocket builds a plain SSL socket from the identity-trust SSL context and then binds and connects it. It never looks at sslClient.isExpectedRemoteHostName(), so a certificate for any host that the trust store accepts is taken as valid. The HTTP side, as I understand it, turns on endpoint identification when that flag is set. For TCP I plan to do the same on the socket itself. Right after creating it, if it is an SSLSocket and the flag is Boolean.TRUE, I fetch its SSLParameters, set the endpoint identification algorithm to "HTTPS", and put the parameters back. The Boolean.TRUE.equals check handles a null flag as off, and the instanceof check keeps plain sockets untouched. The JSSE handshake then checks the name against the host it connected to. That host probably comes from remoteAddress, so the InetAddress needs to carry a host name and not only a literal IP, or the check may fail. I still need to confirm how callers build that address.

poolConfigurations is a plain HashMap, while connectionPools and the cache already lean on concurrent structures. I'll switch it to a ConcurrentHashMap and drop the HashMap import. In replaceSocketResourceFromPool, borrowObject runs inside synchronized(connectionPools). A pool that is used up blocks there and holds the lock that every other pool lookup needs. I'll keep only the map lookup under the lock, then borrow and call ConnectionCache.replaceSocket outside it. GenericObjectPool does its own synchronization, so this should be enough. If the key has no pool, the null pool will still throw, just outside the lock.

Tests should cover three things. With the flag true, the handshake must fail against a server whose certificate does not match the host. With the flag false or null, the same connection must succeed. A borrow blocked on one pool must not stop lookups for another key.